The Robolectric host that runs the call app plays Android's part for services and activities, but the activity manager's running task list stays empty. Code in the app that asks which activity is on top of the running task therefore gets nothing back. This breaks flows like the sub wall pad's call screens under test. The host should report the app's activity on top of the running task while one is alive, and the launcher once none is.

WallPadHost creates the activities the app starts, delivers new intents, and destroys finished ones, dropping them from its activities list. It never tells ActivityManager about any of this. Robolectric's ActivityManager shadow keeps its own task list, and nobody fills it here. Any app code that reads getRunningTasks to decide whether its screen is in front probably sees no task at all. It then acts as if the app were in the background. The sub wall pad tests that are growing now likely reach such a check.

I'll have the host update the task list every time it finishes sweeping destroyed activities. That way the report follows the same list the host already maintains, and I don't need separate bookkeeping in each start or finish path. I'll build one RunningTaskInfo and set its topActivity to a launcher ComponentName by default. Then I walk the activities in order and let each live activity that isn't finishing overwrite topActivity. The last live one is the top, which matches launch order. I'll hand the single task to shadowOf on the ActivityManager through setTasks.

There are a few edge cases. An activity that is finishing but not yet destroyed must not count as on top, so I skip anything where isFinishing() is true. An empty list must still yield a task, the launcher, rather than an empty list. A test should start the app and check that the top task's activity is MainActivity. It should also open a popup and see that on top, then finish everything and see the launcher.